Network callbacks across the activities name their parameters arg0 and arg1, which says nothing about what they hold. Give the failure and success callback parameters meaningful names so the request-handling code reads clearly. Behaviour must not change.

In RegisterActivity, the two RequestCallBack handlers, for sending the registration SMS and validating the SMS code, declare onFailure with HttpException arg0 and String arg1. Neither body reads these parameters. They only show a toast and, for the SMS send, reset the sendMaaeeger button. So renaming them to error and msg is purely cosmetic. Because nothing references them, no body needs to change here. I use the same names as the other activities so every callback reads the same way.

Elsewhere the same rename reaches onSuccess, where arg0 becomes responseInfo and every arg0.result use must follow. One case needs care: ForgetPassActivity already declares a local String msg inside onSuccess. That is fine because it sits in a different method from the onFailure parameter, but I should check that no onFailure body declares its own local msg. No test is needed beyond a clean compile and unchanged toasts on failure.